Across the app's activities, adapter and ad helper, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout or RecyclerView. With the current SDK these casts are redundant, cause lint warnings and add clutter. The lookups should read cleanly without them, and behavior should stay the same.

In LandingActivity2.onCreate the code still writes (RelativeLayout) findViewById(R.id.landingActivity2), casts border4 to RelativeLayout the same way, and casts recycler_view to RecyclerView. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the declared types of rootLayout, border and recyclerView as they are. Inference then lands on the same classes, and the runtime check simply moves to the implicit cast at assignment. Behavior does not change.

I am doing the same cleanup everywhere the pattern shows up: LandingActivity, WaterBirdActivity, GameListAdapter's view holder and the banner setup in AdManager. That keeps the codebase consistent instead of fixing a single file. One edge case: a call whose result is passed straight into a method and never assigned to a typed variable would lose its inferred type. None of the sites I am touching do that. Compiling cleanly is the real test here, and the landing screens should still render and respond as before.